When the shipping screen loads a cart that has no delivery address, the fallback reverse-geocodes the last selected location. That Geocoder lookup currently runs on the coroutine's own thread, probably the main thread via viewModelScope. It can stall the UI or trigger ANR warnings. The lookup should run off the main thread, and its result and error handling should stay the same.

In OrderShippingViewModel, when the cart has no delivery address, the code reads MelteToPrefs.lastSelectedAddress. If its latitude and longitude are not 0.0, it calls geocoder.getFromLocation with maxResults 1 directly inside the launched coroutine. The launch is probably viewModelScope, which runs on the main dispatcher. Geocoder.getFromLocation is a synchronous, often network-backed call, so it blocks whatever thread it runs on. The existing comment even notes that it may throw an IOException.

I'll wrap only the getFromLocation call in withContext(Dispatchers.IO) and keep everything else in place. The size check, the address1, latitude and longitude assignments, and the surrounding catch stay on the original dispatcher. An exception thrown inside withContext still propagates to that catch, so the error state still works. I'm not moving the whole block to IO, because the dataState updates should stay where they are now. I'm also not using the newer listener-based Geocoder API, because it depends on the API level and would reshape the flow. The comment needs updating to say the call runs on IO. To test, run the coroutine with a main-thread check, confirm the first address line lands in dataState, and confirm a thrown IOException still produces the error state.